The list fragments store their adapters in fields with numbered names. This one holds its UserIntegralAdapter in `adapter9`, and its siblings use names like `adapter8`, `adapter3` and `adapter4`. The numbers say nothing about what each adapter shows, so the code is hard to read, and it is easy to grab the wrong field when an adapter is reached from a separate listener class. I want each adapter field to have a name that describes its role. Header handling, data loading, click routing and item lookups must keep working exactly as they do now.

In this fragment the only adapter reference is a private field called `adapter9`. `createAdapter` creates a UserIntegralAdapter, makes the fragment its `clickListener` and returns it. The header setup calls `setHeaderView` and `setHeaderWithEmptyEnable(true)` on that field. `showUserPoints` reads `getHeaderLayout()` from it. The response handler sets `paymentFlag` before the list data is applied. The click handler calls `getItem(clickIndex)` for both the shipping-type branch and the offline-activity branch. The behaviour is fine. The problem is purely that the name tells a reader nothing.

I'm renaming the field to `integralAdapter` and updating every use: the header setup, `createAdapter`, `showUserPoints`, the `paymentFlag` assignment and the two `getItem` calls. Because the field is private, every reference sits in this class, and the compiler will flag any I miss. I'm not adding accessors or pushing a shared adapter field up into CommonSimpleListFragment. The subclasses hold different adapter types and call type-specific members such as `paymentFlag`, so a typed field in each subclass is still the simplest fit.

The same cleanup runs through the sibling fragments. ChildIntegrationDetailsFragment moves from `adapter8` to `detailAdapter`, including the comment that says it must be assigned in `createAdapter` before `initRecyclerView` adds the header. BatchAfterSaleFragment moves from `adapter4` to `afterSaleAdapter`, and the back-apply fragment from `adapter3` to `backApplyAdapter`. Those last two fields are package-visible and are reached from the separate listener classes BatchPriceListener and BackPriceListener. That is where a rename can break other files, so those call sites have to change together with the fields. Javadoc and comments that mention the old names need updating as well, or they will point at names that no longer exist. Any other files that read these fields probably need the same look.

Ordering doesn't change. The adapter is still assigned in `createAdapter` before the header code uses it. `paymentFlag` is still set before the rows are bound, and `showUserPoints` still runs only when `pageIndex == 1`. The null check on `getHeaderLayout()` stays exactly as it is. I'm deliberately not changing the header calls: this fragment keeps `setHeaderView`, and the details fragment keeps `addHeaderView`.

The compiler is the main safety net here, since any stale reference fails the build. Beyond that, a quick check should confirm four things: the integral list shows the points header on the first page, the header stays visible when the list is empty, tapping a shipping-type row opens IntegralMallActivity with the right shop id, and tapping an offline-activity row opens IntegralOutLinePayActivity. For the batch and back-apply flows, a price reply should still update and refresh the correct row.